The game's helper classes and members still have one-letter or numbered names. The test file calls methods such as i.a, j.a, f.a_4, f.a_5 and WaterWorld.a_9, and from those calls alone nobody can tell what is being tested: text wrapping, score tables, record store access or image loading. Helpers are being given descriptive names across the project. The tests need to follow so that they still compile and check the same behaviour, and so that each test reads as a description of the rule it guards. No expected value or behaviour should change.

Right now the rules tests call helpers through unclear names. The wrapping test calls i.a(text, width, font) and expects arrays of lines. The score test builds a j and calls a(table, values), which returns a 1-based rank. The storage test uses f.a_4 to get a writer, f.a_5 to close it and f.a(name) to open a reader. It also uses f.a(k, v) and f.a(k) for settings. The image test calls WaterWorld.a_9(key), and the layout test feeds h.a_8(49) into layoutTextPanel. It all works, but the overloaded one-letter names hide intent. In f, a(String) is a reader, a(int) is a setting getter and a(int,int) is a setter. A reader can't tell them apart without reading the class.

The project is renaming these helpers. The class f becomes Store, with openReader, openWriter, close, setting and setSetting. The class j becomes ScoreTables, with enter. In WaterWorld, a_9 becomes load. The wrapping helper becomes TextUtil.wrap and the text lookup becomes Resources.text. Once those classes change, the old calls here stop compiling, so this file has to move with them. I only rename references. Every literal stays as it is: the widths, the 0x80000072 set, the 1111 and 69096 frame and layer offsets, the 3141591 key offset, the expected ranks and the assertion messages. That keeps the test proving the same things it did before.

I could leave the tests alone and keep the old names as thin deprecated aliases. That would leave two ways to call each helper, and the overloaded a in f is exactly the confusion I'm removing. The tests are the main readers of these APIs, so they should use the new names directly. Reflection is one place to be careful. The layout test looks up drawTextPanel by its string name and reads the lineKinds field through Emulator.get. Emulator.set also pokes the "settings" field on a Store instance. Those strings aren't checked by the compiler. The settings field keeps its name in Store. I still need to confirm that layoutTextPanel, drawTextPanel and lineKinds keep their names in WaterWorld. If they were renamed, this test would fail at run time, not at build time.

The storage test depends on the fresh Store instance passed to Emulator.set resetting the static settings cache to null. That forces setting(5) to read back from the "settings" store. The rename doesn't affect this, because setting still checks settings == null and then reads through openReader. The score test deletes the "scores" store first and then relies on a new ScoreTables reading the persisted tables. That is how "the tables last" gets rank 2 for 65. It also relies on a tie ranking after the existing value, and on a rank of 6 meaning the value did not enter. ScoreTables.enter documents the second of those, so the expectations hold.

Other callers change too: WaterWorld's own uses of load, Store and the renamed fields, plus probably every other place that touched f, j, i or h. The build will report any I miss in main code. This file is the only place the test side uses them.

As for what the tests should pin down, they already do: wrapping at spaces, at explicit breaks and through long words; rank order, ties, a full table and separate tables that persist; store round trips, a missing store throwing, and settings surviving a cache reset; every frame of both layers of a packed set loading with a two-element offset array; and the picture line kind for slot 26. The goal is that these same assertions pass unchanged under the new names.